The timed board keeps counting down after the player leaves the game screen. Its per-second ticks and its finish callback still fire into a fragment that is gone, which can end a game or update the UI that no longer exists. The countdown should stop once the game screen is really left.

In its constructor, TimedBoardFragment starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and nothing keeps a reference to it. Once the fragment is torn down, nothing can stop it, so onTick and probably onFinish keep running and calling into the listener when it is set. The fix is to store the timer in a field and cancel it when the fragment goes away.

The hook I'm choosing is onDestroy, not onDestroyView or onPause. The fragment is retained, so views are recreated on rotation while the instance survives. Cancelling in onDestroyView would kill the countdown on every configuration change, and the constructor would never restart it. onDestroy runs only when the fragment is really finished. Pausing in the background is a separate issue that I'm not taking on here. A test should leave the screen mid-countdown and check that no further tick or finish reaches the listener. It should also check that a rotation does not interrupt the countdown.